In the messaging component builder, several values read from provider `get()` calls are wrapped in explicit casts: `(SharedPreferences)`, `(UserPreferences)`, `(String)` for the secondary id, and `(LooperEventQueue)`. These casts add noise to already very long constructor calls and make the wiring harder to read and review. Where the provider's declared type already matches the target parameter, the casts should go, so that only conversions that actually do something stay visible. Behaviour must stay exactly the same: the same objects get resolved at the same moments and are passed to the same constructors.

Today the builder assembles `MessengerDependencies` and `TaskParams` with long argument lists. Many arguments come from provider calls like `ServiceModule.messengerPreferencesProvider(sm).get()` and carry an explicit cast in front. Some of these casts point at a type the provider probably already yields. These are `SharedPreferences` on the messenger preferences, `UserPreferences` on the user preferences, `String` on the secondary id and `LooperEventQueue` in `getLooperEventQueue`. A redundant cast does nothing at runtime, but it hides the few casts that might be doing real work. It also makes these single-line calls even harder to scan.

I'm removing only those four casts, and I'm leaving the rest alone on purpose. The casts on `AnalyticsReporter`, `Moshi`, `MessengerCacheStorage`, `NetworkConfig`, `FeatureFlags` and `MessengerSettings` all read through `ApplicationComponentImpl` accessors or other `ServiceModule` providers. I'm not sure those accessors return precisely typed providers. If any of them hands back a raw `Provider`, dropping the cast would break the build or silently pick a different overload. The `(Provider) boundFirst` cast feeding `DoubleCheck.lazy` stays too, because it probably exists to get a raw-typed provider into the lazy wrapper. The safe rule is to remove a cast only where I've checked that the `ServiceModule` method's declared generic type already matches the target parameter. I still need to look at the signatures of `messengerPreferencesProvider`, `userPreferencesProvider`, `secondaryIdProvider` and `looperEventQueueProvider` to confirm this. Each one must return a `Provider` parameterised with that exact type, not a supertype or a raw one.

Evaluation order and laziness stay as they are. The existing comment says values taken with `get()` are resolved by the call, while user, session, connection and boundFirst stay lazy. That still holds, because every `get()` stays in the same spot and every `DoubleCheck.lazy` wrapper stays. The `TaskParams` path also keeps building a fresh `MessengerTaskExecutor` on each call, with the same arguments in the same positions. One edge case is overload resolution. If `MessengerDependencies` or `MessengerTaskExecutor` has overloaded constructors, the static type of an argument decides which one is picked. Removing a cast where the provider is typed identically leaves that static type unchanged, so resolution can't shift. But that only holds if the provider really is typed identically, which is why I'm checking the signatures first.

No other file needs to change. The builder's public methods keep their signatures, and `getLooperEventQueue` still returns `LooperEventQueue`. If any provider turns out to be declared loosely, the compiler will reject the uncast argument. In that case the right move is to keep that one cast rather than change the provider, so the work stays limited to this file.

Tests can't see a cast directly, but a few behaviours should be locked down. Building `MessengerDependencies` should still yield the same preferences and user-preferences instances that the service module provides. The lazy dependencies should still be unresolved until first accessed. `getLooperEventQueue` should return the module's queue instance. And the task executor should receive the secondary id string from the service module. A clean compile is the main check here, and these tests guard against any accidental reordering of arguments.